Deleting a folder today first loads every video in it, builds a full Video object for each one and collects their IDs, and only then deletes them. That is wasted work for large folders. Deleting should remove the folder's media entries directly. It must still cover exactly the videos the folder list shows for that folder: those directly inside it, not those in subfolders.

Right now deleteFolders calls fetchVideosByFolder for each path. That runs the full query, so every matching row is turned into a Video. Then the loop pulls out get_ID into a list and hands it to deleteVideos. The only thing I need from all that is the set of rows, and the selection that picks them already exists: DATA LIKE path/% AND DATA NOT LIKE path/%/%. So I can pass that same selection straight to resolver.delete on EXTERNAL_CONTENT_URI, one call per folder, with no intermediate objects.

To keep listing and deleting from drifting apart, I'll pull the selection string into a constant and the argument building into a small helper, and use both in fetchVideosByFolder and deleteFolders. Then "what a folder contains" is defined in one place. deleteVideos stays as it is for single-video deletes. I still need to check whether it does anything beyond removing the MediaStore rows, because the new folder path would skip that. An empty folder just deletes zero rows.

A test should create a nested folder, such as Movies/Old. Deleting Movies should leave Clip.mp4 in Movies/Old in place, and deleting Movies/Old should leave Movies' own videos alone. In the test file, I'm also replacing the private file helper with AppTestCase.storage, which needs to become protected.